In the phone price screen, a few local names give no hint of what they hold. The intent builder's parameter is just `t`, and the decrypted response payload is `data2`. Anyone reading the quote-loading path has to trace where these come from. They should be renamed to say what they carry, with no change in behaviour, so the code is easier to follow and maintain.

`getIntent` is generic over any `Serializable` and stores its argument under `EXTRA_PRODUCT`. The comment says `initData` casts that extra to `ProductModel`, yet the parameter is named `t`. Calling it `product` matches both the extra key and how the value is used. In the response handler, when `result == 1` the code decrypts the `data` field into `data2`, logs it, and later builds a `JSONObject` from it to read `quoteDetailLists`. The name `data2` suggests a second data field rather than decrypted text. `decryptedData` says exactly what it is, and I'll update the comment that mentions the old name. The local is only used inside this branch, so the rename stays local. The parameter rename cannot affect callers, because Java arguments are positional.

I am deliberately keeping this a pure rename. The code also decrypts `data` a second time for the Gson parse instead of reusing the decrypted string. Reusing `decryptedData` there would be an obvious cleanup, but it changes how often `SafeUtils.decrypt` runs, so I'll leave it for a separate change. The same goes for reassigning `object`. No behaviour changes, so no new test is needed. A build plus a quick check that the quote list still fills the adapter is enough to confirm nothing else referred to the old names.